The mob spawn limiter doesn't fully work. The entity-add hook on the server world is keyed to a method name that doesn't resolve at runtime, so spawn limits are likely never applied. Limits should also be enforced on every world tick, not only at spawn time, so populations stay within configured bounds.

The mixin on class_3218 intercepts entity addition at HEAD and cancels with false when a monster-category class_1308 is over its limit. The inject targets "addFreshEntity", a mapped name, while everything else here uses intermediary names like class_1297. The other new mixins follow the same pattern and target method_6134 and method_3735. So the target name probably doesn't match at runtime, and the cancel never runs. I'll point it at method_8649 and keep the signature and cancellation logic as they are.

Blocking new spawns alone doesn't pull an existing population back to the limits. I'll add a TAIL inject on the world tick method, method_18765, which takes a BooleanSupplier. It calls SpawnController.forceSpawnToLimits with the world cast from this. That helper still needs a look to confirm it is cheap enough to run every tick. A test should check that over-limit monster additions return false and that counts settle at the limits after ticking.